The code that reads device records and the logged-in user's info pulls fields out of the `mParams` string arrays by bare numeric index: 0 for a device's name, 1 for its id, 4 for its type, and 0, 1 and 27 for a user's id, password and token. Nobody reading that can tell what is being fetched, and if the array layout shifts, every call site silently reads the wrong field. I want those field accesses to say which field they mean, consistently across the app, including the smart-rule ("mind") screens. Behaviour and request formats must stay exactly the same.

In the mind details screen, `onActivityResult` receives a `DbManager.Device` for two cases. Case 1 is the chosen sensor, and case 5 (probably) is the trigger device. The code reads `mParams[1]` as the device id, `mParams[0]` as the display name and `mParams[4]` as the type. The type is checked against `GlobalManager.deviceShowType6`/`deviceShowType7` or passed to `TypeFormatUtil.getNameLimitByType`. The request builder further down assembles the `mind/...` URL from `GlobalManager.ma.mInfitem.mParams[0]`, `[1]` and `[27]` for userid, password and token. None of that says what those slots are, and the same magic numbers are repeated in `FragmentFound`, `MindHistoryActivity`, `MindActivity`, `LinkSearchActivity` and likely elsewhere.

The root problem is that `Device` and `InfItem` store their fields positionally in a `String[]`. The index-to-meaning mapping lives only in the heads of whoever wrote `DbManager`. I could convert both classes into proper objects with typed getters. That would ripple through serialization, the DB layer and every consumer, and it is far more than this cleanup needs. The lighter route is to keep the arrays and refer to slots through named static int constants on the owning class. Examples are `DbManager.Device.mDeviceId`, `mDeviceName`, `mDeviceType`, and `DbManager.InfItem.mUserId`, `mPassword`, `mToken`. Each constant must carry the value of the literal it replaces, so every call site reads the same slot as before. The constants need a look in `DbManager` to confirm they exist with exactly those values; it probably also needs ones like `mDevice_url` and `mDeviceUserId` for slots 3 and 5, which `LinkSearchActivity` uses.

In this file the swap is mechanical: name slot 0, id slot 1, type slot 4 on both device branches, and the three user fields in the URL. The surrounding logic stays untouched. That includes the `setSensorValueType("-1")` reset, the K1–K4 command string built from `triggerSwitch`, and the `deviceShowType` checks. `DbManager` is already referenced here, so no import is needed. `MindActivity` does need one added. The real risk is a typo that points a constant at the wrong index. Mixing up id and name would still compile, and it would send a nickname as the `deviceid` or show a MAC as the label. The token index, 27, is far from the others and easy to mistype.

Every other file that indexes `mParams` on these two classes has to follow the same pattern, so a grep for `mParams[` with a digit is the way to find stragglers. Leftover literals would still work but defeat the purpose.

For testing, a unit test on `DbManager` should pin the constant values: `mDeviceName` 0, `mDeviceId` 1, `mDeviceType` 4, `mUserId` 0, `mPassword` 1, `mToken` 27. Any reordering then fails loudly. Beyond that, I'd build the mind request URL for a known `InfItem` and compare it byte-for-byte with the old output. I'd also check that picking a sensor still sets id, name and sensor type 0/1 as before.